The HRM dashboard tests leave two behaviours unguarded. If one row of the TMS overall data carries a date that can't be parsed, the open/closed line chart should keep that row's point, give it an empty x-axis label, and still label the other rows correctly. In the leave dashboard's employee filter dialog, a tap that lands while a search is still redrawing the list should pick no employee; the filter should stay on "All". Both need tests so a later change can't quietly break them.

The current HRM dashboard tests cover the TMS chart only with well-formed data. For the leave dashboard's employee dialog, the J12 test opens the dialog and checks that there are five rows. It then sets the query "rAVi", settles, and checks that the one remaining row reads "Ravi Kumar". Nothing exercises a badly formatted date. Nothing taps a row in the gap between setting the query and the list settling. A tap in that gap could probably pick a stale row. I want tests that pin down the intended behaviour in both places, and the app code will probably need small fixes to match.

For the date case, I serve hrm/ws/getTmsOverAllDashboard.json through AppTestSupport.serverWith with "01-10-2018" rewritten to "1st Oct", and stop that server in a finally block. Once openClosedLineChart has data, I read the x-axis value formatter at positions 0 and 1. I expect an empty label for the bad date followed by "2 Oct", which shows that one bad date does not shift the next label. I also assert 11 entries in the first data set, so the bad row's point is kept rather than dropped.

For the dialog, I settle before typing so the initial five rows are really laid out. Then I set the query and, without settling, click child 0. The employee field must still read "All". After that, the existing settle and the "Ravi Kumar" assertion confirm the filter still finishes. I also update the J12 comment to describe the tap that picks nothing.